The object detail screen registers a receiver for the "finish_a" broadcast and never unregisters it. Every time the screen is closed, Android reports a leaked receiver and the dead activity stays referenced. The receiver should be released when the screen goes away. Separately, the boat-rental entry's phone number has a stray leading dot, which breaks dialing.

In onCreate, finishReceiver is a local BroadcastReceiver that calls finish() on "finish_a", and it is probably registered a little further down. Because it is only a local, nothing can unregister it later. After the activity is destroyed, the system still holds the receiver, and through it the activity. I will make it a field and unregister it in onDestroy before calling super. I will do the same in the other activities that use this pattern. Unregistering in onPause or onStop would be wrong. The broadcast is meant to close screens that sit under a later one, so the receiver has to stay live while the activity is in the background. One edge case needs a check: unregistering a receiver that was never registered throws. So registration has to happen reliably in onCreate before anything that can fail.

The boat-rental phone ".+371 20000004" becomes "+371 20000004". A test should check three things: closing the screen produces no leaked-receiver warning, the broadcast still finishes the screen when it is backgrounded, and the call button dials the corrected number.